The schedule code that adds Arabic association names to fixtures uses an async type that does not match the rest of the domain. The translations use case, the match-list caller and the other domain interfaces are all moving to RxJava 3. This merge step needs to move with them so the match list builds and keeps working. The translated name also has to land on the association's actual name field.

Right now `MergeArabicTranslationsIntoFixturesUseCase` takes a `fixturesCall` that returns a `ZipSource<SportDbFixtures>` and returns the same type from `merge`. When `lang` is exactly "ar", it uses `ZipSource.zip` to zip the fixtures with the translation map from `getArabicGracenoteAssociationNamesUseCase()`. For any other value it returns the plain fixtures. That interface is being changed to return `Single<Map<String, String>>`. `GetMatchListUseCaseImpl` is being changed to build its fixture sources with `Single.just` and `onErrorReturn`, and to pass them under the name `fixturesCall`. The old type no longer lines up with either side.

Keeping `ZipSource` and adding adapters at each boundary would mean conversions on both inputs and on the output. Both inputs emit one value, so `Single` and `Single.zip` fit directly. The copy also sets `name` on the association, which is probably not the entity's field, so I'll target `associationName`. The behaviour should stay as it is. A null fixture list stays null. A missing key for `originCompetitionId` gives a null name. A null competition or association stays null. "AR" or "ar-SA" skip the merge. If the translations `Single` fails, the zip fails, even though the caller's `onErrorReturn` fallbacks appear to cover only the fixture requests. That probably needs a look. Tests should cover four cases: an "ar" merge, a non-"ar" language skipping translations, a null list, and a missing translation key.